The use cases built on FlowUseCase still declare their dispatcher parameter and buildFlow return type with opaque names: `Sl.I_2` and `Vl.g_2`. They also build flows with `new Vl.p0_2<>(...)`. A reader cannot tell from these signatures that they are ordinary kotlinx.coroutines dispatchers and flows. The signatures should state the real coroutine types so the code is readable and callers know what they pass and get back.

GetConfigurationUseCase takes its dispatcher as `Sl.I_2` and passes it to the FlowUseCase super constructor. Its buildFlow returns a `Vl.g_2` by wrapping a GetAemComponentsListContinuation in `new Vl.p0_2<>(...)`. These names are unclear. Since the argument goes straight to the super constructor, and the wrapped object is a suspending block taking the use case and its AemUiComponentParams, they are probably CoroutineDispatcher, Flow and the flow builder. I plan to write them as `kotlinx.coroutines.CoroutineDispatcher`, `kotlinx.coroutines.flow.Flow` and `FlowKt.flow(...)`. I will not just add a comment or alias, because the signatures themselves should carry the meaning.

This has to be the same across the sibling use cases, such as SetUserSessionActiveUseCase, GetRecommendationUseCase and GetProductsDetailsBySkusUseCase. For the unit-parameter ones, the `ik.K_2` cast becomes `kotlin.Unit`. FlowUseCase's constructor and its abstract buildFlow still need a look, so the overrides keep matching. The parameter cast and null check on AemUiComponentParams should behave as before. A test should confirm that buildFlow returns a cold Flow and that the continuation runs only when the flow is collected.